The SQL Server connection page lets a user type a server, port, database and URL, but gives no way to check or change which JDBC driver the connection will use. To swap the jar or driver class, the user has to leave the wizard and find the driver manager on their own. The URL field on the page also does not pick up a changed URL template. Users want to open the driver settings for SQL Server directly from the connection page. After confirming there, the URL should refresh from the updated template and the fields already entered.

Today the page builds a URL text field that spans two columns of the connection group. loadDBDriver fills txtURL from the "Mircrsoft SQL Server" driver's URL template when a driver exists. While the user edits the server, port or database fields, the URL is filled through JDBCURLFiller.fillSQLServerURL. No control on the page reaches the driver configuration, so a changed jar, class or URL template only shows up in some other place.

I'll narrow txtURL to one column and put a "Driver..." button in the freed cell, so the grid layout keeps its column count. I'll do the same on the Oracle page so both pages behave alike. The button's listener, DriverManagerSelectionAdapter, takes the page and calls a public driverManager method. That method opens DriverManagerDialog in MODE_SINGLE, preset to the SQL Server driver from DBDriverManager under its stored type string, spelling and all, since that string is the key. I'm reusing the existing dialog rather than building a small driver picker inside the page, because the dialog already handles reading driver classes from a jar and saving drivers.json. Only when open() returns Window.OK do I call loadDBDriver again and then run fillSQLServerURL over the current database, server and port text. That way the new template is applied the same way every field edit applies it. On Cancel the URL stays as it is. If getDriver returns null, loadDBDriver already guards against that, but how the dialog treats a null driver still needs a look.

For tests, I'd check that a driver changed in the manager is saved and comes back after drivers.json is reloaded, and that connecting with it works. I'd also check that OK refreshes txtURL from the template and the fields, and that Cancel leaves the URL unchanged.